The group selection list fragment talks to its item adapter through single-letter calls such as W, X, Y, T, U and B. Nobody reading the total calculation, the header walk or the barcode search can tell which call fetches an item, which gives the count, which adds rows or which refreshes the list. That makes these paths hard to review and risky to change. The fragment should use the adapter's readable, descriptive member names, with identical behaviour: the same totals, header handling, added rows and scanned-barcode matching. Other fragments that use the same adapter calls need the same treatment.

Right now the fragment gets rows by index with W, reads the item count with X, lists all items with Y, appends a header with U and a group's members with T, and triggers a full refresh with B. The logic around these calls is sound. It sums amounts below a header until the next ListSelectionHeader. It walks backward to the nearest header and forward over IItemAmount rows, using a partial amount in place of amountValue when one is set. It searches for a displayName equal to the scanned barcode. The problem is that none of these names says what it does, so a reviewer has to guess from context. The names are also unclear as adapter API and probably do not match the adapter's real members, which needs checking.

I am mapping each call to its descriptive equivalent one-for-one: getAdapterItem, adapterItemCount, adapterItems, add for both the single header and the member list, and notifyAdapterDataSetChanged. I am not reworking the loops or caching the adapter. The several createAdapter() calls inside loops stay as they are. Whether that returns the same instance each time is worth a separate look, but it is not part of this task.

There are a few details to get exactly right. The summing loop after a header bounds itself with itemCount, not the count call the other walks use. I am leaving that bound alone so the iteration range does not shift. Both add calls share one name, so overload resolution has to pick the right one. The header goes in as a single item, and group.members stays cast to List<GenericItem> so it resolves to the list overload and is not added as one element. The forward walk still ends by setting forwardIndex to the item count when it meets a row that is not an IItemAmount. The barcode search keeps forEachIndexed over the full item list, so indices still line up with positions.

The same renaming is needed elsewhere. The fields form fragment uses bare calls for the bind listener, click listeners and event hooks, and the block parcels fragment uses them for item lookup, global positions and change notifications. I will rename those too so nothing still depends on the unclear names. Tests should check four things. Selecting a header sums its members' amounts, with a partial amount making the full amountValue count. The backward and forward walk finds the correct header and total. Headers and members are added in the right order with only the first header visible. A scanned barcode matches only the first row with that displayName.